Chapter practice on the exam tab is broken. The chapter list fragment and its helper listeners and observers call answer view-model and order-dialog members by names those classes do not offer, and the two payment results seem to go to the wrong observers. The chapter tree should load with question counts. Tapping a chapter should open its sheet, and the "last answered" tip should reopen an unfinished sheet. A chapter locked for sharing should unlock once shared. A chapter sold in a package should stay locked when payment reports unpaid. This is a core practice flow and has to work.

Today the fragment's wiring does not match the answer view model. It starts the last-answer lookup with `lastAnswerResult()` and reads `lastAnswerChapter`, `chapterGenerateResult`, `chapterResultError` and `resultLastSheet` as properties. The helpers are just as inconsistent. `ChapterSheetConfirmListener` calls `continueAnswer(sheet)`, `ChapterBuyConfirmListener` calls `startAnswer(id, name)` and `SheetResultObserver` calls `generateSheetForMenu(id, name)`, three names for what is probably one "generate a chapter sheet" operation. Going the other way, several helpers reach into the fragment through `getQuestionMenuResult()`, `getIndex()`, `getFilterType()`, `getRefreshListTime()` and `get/setLastAnswerSheet`. The fragment's state is really Kotlin properties such as `questionMenuResult`, `index`, `filterType`, `refreshListTime` and `lastAnswerChapter`. The pay dialog is hooked with `setOnPayListener`, which the order dialog probably does not have.

I will align every call site with the real APIs rather than add aliases to the view model. The fragment will call the view model's getters: `getLastAnswerResult()`, `getLastAnswerChapter()`, `getChapterGenerateResult()`, `getChapterResultError()` and `getResultLastSheet()`. The three sheet-starting paths will go through `generateChapterSheet`, with the sheet overload for continuing and the id/name overload for a fresh sheet. The helpers will use the fragment's properties directly. The pay dialog will register `ChapterPayTypeHandler` through `setOnItemSelectListener`. Adding alias methods would only keep several names for one action.

The payment observers look crossed. `resultPayment` currently feeds `ChapterParamsObserver` and `resultWeChatPay` feeds `ToastMessageObserver`. Going by the names, the payment result should probably surface a message, and the WeChat pay parameters should reach the params observer. So I swap them. This matters for the unpaid case, where the chapter has to stay locked and the user should see why.

Some behaviours must survive the rewiring. `LastAnswerObserver` clears the stored sheet before it looks at the result, so a null result leaves nothing behind. `ContinueAnswerListener` hides the banner first and toasts if the sheet is missing. It opens the sheet directly when `finishAnswerTime` is below 1. Otherwise it finds the first chapter matching `paperId` and asks for that chapter's last unfinished sheet. `SheetResultObserver` generates a new sheet when none exists, and otherwise offers to continue.

A Robolectric test on the exam tab should cover the flow end to end. It should wait for the synced tree with its counts, then expand the section and open a chapter in `AnswerAct`. It should check that the stored sheet's id matches the intent extra. After returning, it should check that the tip text names the chapter and that clicking it reopens the same sheet. It should also check that a share-locked chapter opens a share dialog instead of a sheet, and that a package-sold chapter stays locked when payment answers unpaid.